This connectivity provider mixes two styles for the work it hands to SafeInvoker. The link-properties and network-capabilities lookups are named callable classes, but the connectivity-manager lookup, the all-networks query and the data-saver mapping are inline lambdas. That makes the file inconsistent, and the anonymous pieces are harder to pick out by name when reading traces or profiles. All of these callables should follow the named style. Behaviour must not change, and a short comment should explain why `getAllNetworks` needs its unchecked cast.

Today `connectivityService` is a `lazy` property whose lambda calls `context.getSystemService(CONNECTIVITY_SERVICE)` and casts it with `as?`. `getAllNetworks` passes `{ it.allNetworks }` to `SafeInvoker.safeInvokeIfSdkAtLeast` with 21 and an empty array as the fallback. The data-saver method passes a lambda with 24 and `DataSaverState.UNKNOWN`. That lambda maps `restrictBackgroundStatus` onto `DataSaverState.values()` by `value` and falls back to `UNKNOWN`. Further down the file, `LinkPropertiesLookup` and `NetworkCapabilitiesLookup` already do this job as private classes implementing `(ConnectivityManager) -> T`. The need is about consistency and having names for these callables, not about a bug.

I am following the existing pattern and not inventing a new one. The lazy supplier becomes a private class implementing `() -> ConnectivityManager?`. It holds the provider and reads `provider.context`, which works because `context` is a public `val`. `lazy(...)` accepts any `() -> T`, and the default synchronized mode is kept. The two manager lookups take no per-call state, so each gets a single shared instance in a companion object and is not allocated on every call. The network-bound lookups have to capture a `Network`, so they stay per-instance.

There are a few edge cases. The `as?` cast must stay so that a missing service still yields null. The SDK guards still live in `SafeInvoker`, so `allNetworks` and `restrictBackgroundStatus` are still only touched at or above 21 and 24. The data-saver class sits at top level and refers to `ConnectivityProvider.DataSaverState` and its `value` property. I still need to confirm that the enum and that property are not private, or the code won't compile. The unchecked casts on `SafeInvoker`'s result remain, because it returns an untyped value, and I'm adding a comment saying so.

Tests should check several things. `getAllNetworks` returns an empty array when the manager is null and the manager's networks at SDK 21 or above. Each restrict-background status maps to its matching `DataSaverState`, and an unmatched status or an SDK below 24 gives `UNKNOWN`. `getConnectivityManager` returns the same instance on repeated calls, with the service looked up only once.